The string-formatting helper CharRepeater is reached under many different package paths across the codebase: internal.lang, internal.system, ported.system, platform.system, util.lang and core.lang. Formula-key building in the shape formula code goes through internal.lang, while neighbouring classes use other paths. This makes it unclear which copy is authoritative, lets their behaviour drift apart, and makes moves or refactors fragile. All callers should use a single CharRepeater in the main com.aspose.diagram package. The keys produced, such as "Sheet.5!PinX", "Scratch.X1" or "Geometry2.A3", must stay exactly as they are today.

The shape formula class builds most keys in its lookup table by calling CharRepeater.format through the fully qualified name com.aspose.diagram.internal.lang.CharRepeater. Sheet references come out as "Sheet.{id}!{parameter}", taking the ID from the shape, its master, its parent, or its parent's master. Scratch rows become "Scratch.X1" and similar for index 0. Control rows become names like "Controls.Row_1.XDyn". Geometry cells become "Geometry2.A3". Prop entries become "Prop." followed by NameU, and paragraph cells become "Para.HorzAlign" and its siblings. None of that logic is wrong. What is wrong is where the helper is fetched from.

The underlying problem spans the whole project. The tree builder uses ported.system, the shape sheet record uses util.lang, the doc field reference uses internal.system, the colour parser uses platform.system, and the XML item reader imports core.lang. Each caller is tied to its own copy, so a fix in one copy never reaches the others. I want every caller, this class included, to point at com.aspose.diagram.CharRepeater so there is one implementation to maintain.

In this file I keep the fully qualified form and change only the package prefix. I do not switch to an import. The rest of the class writes its helpers out in full, including com.aspose.diagram.internal.lang.IntConverter, and keeping that style keeps the edit narrow and easy to review. IntConverter itself stays where it is. Consolidating it is a separate question, and this change should not mix the two.

The main risk is in call signatures and formatting. This class passes arguments to format directly, for example format("{0}{1}.{2}{3}", "Geometry", i, name, j), with int values mixed among the strings. Other callers pass an explicit Object[]. The consolidated format therefore needs to accept both forms, probably as a varargs parameter. It also has to render boxed ints and longs in the same culture-independent way the internal.lang copy did, so "Geometry2.A3" never becomes something locale-dependent. That still needs a look in the consolidated class. I also need to confirm it has the other members callers rely on: equals, areEqual, replace and trimEnd.

Beyond this file, every other reference to the scattered CharRepeater copies has to move in the same pass, imports as well as fully qualified calls. Otherwise the project ends up with a mix that is worse than before. Once nothing references the old copies, they can probably be removed, but I will check for remaining users before deleting any of them.

A test should pin down the exact keys this class produces, since downstream formula lookup matches them as plain strings. It should cover:
- "Sheet.{id}!{parameter}" for a shape, its master and its parent's master;
- "Scratch.X1" through "Scratch.D1" for the first scratch row;
- "Controls.Row_1", "Controls.Row_1.X" and "Controls.Row_1.YDyn" for the first control;
- "Geometry2.A3" from section 2, cell A, row 3;
- "Prop." followed by an empty NameU;
- the four "Para." keys.

Running these checks under a non-English default locale would show that number formatting did not change with the move.